The generated data binding classes for the payment screens, such as PayForLifeSuccessBinding, use single-letter method names (f, g, e, j, two overloads of a, and DataBindingUtil.a) whose meaning is unclear. These names probably do not match the ViewDataBinding and DataBindingUtil API the project builds against, so the overrides and helper calls are hard to trust and hard to read. Each binding should use the standard data binding method names, and its comments should refer to those names, with no change in behaviour. The same cleanup is wanted across the sibling payment binding classes.

PayForLifeSuccessBinding starts with mDirtyFlags at -1, so every bit is set. Its constructor calls f(), which assigns 0x1 under the lock and then calls j() outside it. g() reports whether the flags are non-zero. One a(int, Object) accepts any variable id and returns true without keeping the value. Another a(int, Object, int) ignores field changes and returns false. e() reads and clears the flags under a single lock. The static inflate and bind helpers fetch the default component through DataBindingUtil.a(). The logic is correct, but the names say nothing about which framework method each one overrides, and the comments depend on those same names.

I am renaming each method to the framework method its shape and role match. f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings, j becomes requestRebind, and DataBindingUtil.a becomes getDefaultComponent. The two a overloads are the main trap. The public two-argument one is setVariable. The protected three-argument one, which takes localFieldId, object and fieldId, is onFieldChange. Their parameter lists and visibility tell them apart, so I match by those and not by order. I leave every method body as it is: the plain assignment of 0x1, the unlock before requestRebind, and the shared lock in executeBindings all stay the same.

The Javadoc on mDirtyFlags and the inline comments in invalidateAll and executeBindings mention the old names. I rewrite them with the new names and keep what they claim: the flag word starts fully set, invalidateAll narrows it to 0x1, and an invalidateAll that races with executeBindings stays flagged for the next pass. PaywordCreatBinding, PayDetailBinding and PaySuccessBinding follow the identical pattern and get the same renames. Other binding classes probably do too and still need checking. Any caller elsewhere that uses the short names also needs a look.

The @Override annotations do most of the checking. If any renamed method fails to match a base method, the build says so. A test should build a binding and check that hasPendingBindings is true straight after construction. It should check that executeBindings clears the pending state, and that invalidateAll makes it pending again. It should also confirm that setVariable returns true for any id and that onFieldChange returns false. The static inflate and bind helpers should still produce a binding through the default component.